Pausing a question homework has no test behind it. When a student taps pause, the pause panel should cover the question page so a finger on the options no longer reaches it, the clock should stop, and continue should restart both. This matters on both question screens: the default one, and the plain exercise screen that devices named in the server's config get instead. On that plain screen, the sheet button should also still open the answer sheet. Without tests, a layout change could let paused questions be answered, or let the clock run while paused, and nobody would notice.

Today `aQuestionHomeworkIsAnsweredSubmittedAndShowsItsResult` builds course 502's homework 606 inline. It puts the homework in the lesson list and answers `/homework/query` with two single-choice questions. It opens the homework from the lesson list, follows two screens and settles on the details activity. From there it starts the test screen and answers the questions. Nothing ever taps `button_pause`. No test reaches `YQHomeworkExamExerciseActivity`, the plain exercise screen that devices listed under `android_question_render_type_h5` are sent to.

I want a second test that starts from the same homework. So I will move the setup up to the settled details activity into a helper, `questionHomework606(now)`, and have the existing test call it. While I'm in that setup, I'll add `"metadata":{"time_limit":2}` to the query answer. The exact meaning of the value still needs a look at how the screens read it, but it is probably what makes the clock count the time used rather than stay blank. The pause check depends on a clock that visibly moves.

The point of the pause check is that the panel must block touches, not just be shown. Checking `isShown()` on `continue_challenge` is not enough: the panel could be visible and still let touches through to the options. Calling `performClick` on the page would also prove nothing, because that skips hit-testing. Instead I'll lay the screen out at phone size with `AppStart.layOut`. Then I'll send a real down and up `MotionEvent` through the decor view at the centre of the shown page, so the window's own dispatch decides who gets the touch.

To tell whether the touch arrived, I'll wrap the page's touch listener. I'll fetch the existing listener through Robolectric's shadow and pass events on to it, so the page's own handling still runs, and handle the case where there is none. The shown page is the pager child whose left edge equals the pager's `scrollX`, since the offscreen pages sit at other offsets. The sequence is:
- A touch before pausing must reach the page. This guards against a listener that never fires, which would make the later negative check pass for nothing.
- After pausing, the same touch must not reach it, and `text_time` must read the same after `run(2500)`.
- After continue, `layout_pause_info` must be gone. The clock must change within at most 40 steps of 100 ms, and the touch must reach the page again.

I'll put this in `pauseCoversTheShownQuestion` so both screens run it. This needs `assertFalse` imported.

For the listed device, the new test reads `src/test/resources/server/meta.configs.json`. It inserts `android_question_render_type_h5` with `Build.MODEL` at the start of the configs object and serves that for `/meta/configs`. It then opens the details through the helper, waits, taps `start` and follows two screens. It asserts that the screen is `YQHomeworkExamExerciseActivity` and runs the pause check. Finally it taps `sheet`, which sits below the question pages, and expects `YQAnswerSheetVarietyActivity`.

Only the test file changes. If a check fails, the fix belongs in the activities' pause layouts, not in the tests.